The ResponseMetricsBanner's clickable-text content lambda fails at runtime. The value returned by composableLambdaInstance does not pass Kotlin's arity check on the cast to the composable function type. The banner's text should render and stay clickable without that failure. The same problem affects several other composable singletons.

Today lambda_1 in ComposableSingletonsResponseMetricsBannerKt wraps an anonymous @Composable function in composableLambdaInstance and then casts the result to @Composable (AnnotatedString, (Int) -> Unit) -> Unit. After the Compose transform that type takes the composer and changed-flags too, so the arity is at least 3. A ComposableLambda doesn't satisfy Kotlin's arity check for a cast at that arity, so the cast throws. The key and tracked arguments are also unused once the value is no longer wrapped.

I could suppress the check or cast to a raw FunctionN, but neither changes what the runtime check sees. Instead I'll assign the @Composable anonymous function directly with the declared type and no cast. The ClickableText body keeps onClick = clickHandler. The same fix applies to the other singleton objects: the toolbar, the filters bar, the inbox page, the line item layout, and the query error lambdas. Those already typed as raw Function3 outside the inbox page become plain lambdas. A test should read lambda_1 and invoke it without any cast exception.